On the my-gifts page the title bar is wired wrong. It shows a "回收站" (recycle bin) action on the right, but tapping it does nothing. Tapping the back arrow opens the recycle bin instead of leaving the page, so users cannot get back out normally. The recycle bin should open from the right-hand action, and back should simply go back. The recycle bin should be this same gift list opened in its recycle mode, not a separate screen. The page must also build against the current refresh-style helpers and the swipe-menu library's readable method names.

In `initMenu` the page calls `setRightTitle(0, "回收站")`, which makes the right-hand action visible, but then it attaches its click handler to `layoutTitleBinding.back`. That replaces the back listener `TitleLayout` installs in its constructor, the one that forwards to `onClickBack`. So back opens the recycle bin through `MyGiftListRecycleActivity.jump`, and the only listener on `rightTitle` is the layout's own, which forwards to `onClickRight1` only when the listener is a `TitleClickListener`. I'll move the handler onto `rightTitle` and leave `back` alone, which restores normal back behaviour.

`TitleLayout` already offers a route through `TitleClickListener.onClickRight1`. I'd rather not switch the activity's title listener to that interface just for one action, so a direct listener on `rightTitle` is simpler. It does override the layout's own forwarding, which is harmless as long as this page doesn't implement `TitleClickListener`. I should check that.

The destination also changes. This activity already switches on `openType`: the adapter receives it and `onRefresh(openType)` uses it. So I'll start `MyGiftListActivity` itself with `OPEN_TYPE` set to `OPEN_TYPE_RECYCLE` instead of keeping a separate recycle screen. Whether `MyGiftListRecycleActivity` has other callers still needs a look before it goes. I also need to confirm that `initMenu` doesn't show "回收站" again when the page is already in recycle mode, since opening the bin from the bin would be odd. `GGSMD.onMyGiftRecycleBinClick` stays in the handler.

The rest brings the file in line with the helpers. The refresh style becomes `binding.refresh.applyRefreshStyle()`. The menu item type `i_2` has an unclear name, so I'll alias it from `SwipeMenuItem` and keep the body unchanged. The menu calls become `addMenuItem` and `closeMenu`, and the button styling becomes `styleActionButton` inside `ViewEx` scope. The swipe item is still offered only when `position < gifts.size`, and the stale-position guard stays.

A test should check three things. Back finishes the page. "回收站" launches this activity with the recycle open type and fires the analytics call. Swiping a row still offers "放入回收站".